Several view binding classes in the app call into the Butter Knife internal helpers under names that are unclear and do not match the library's published API. A single-letter lookup helper and a click listener class name appear in IMSettingFragment's binding and in other holders and activities. These classes should bind the same fields and click handlers through the library's own, descriptively named helpers. Then the bindings compile against the real runtime, read consistently with the calls already using the proper names, and keep their current behaviour: required-view checks with field descriptions, and debounced clicks.

Right now the constructor of IMSettingFragment_ViewBinding fills toolbar, portraitView, nickName, genderIcon2, levelView2, signatureTv and inBlackSwitch through Utils.b. Each call passes the source view, the id, a "field '…'" description and the expected class. The three click rows (report_line, user_info, delete_messages_line) are already fetched with Utils.findRequiredView. Each of those rows is then given an anonymous DebouncingClickListener whose doClick forwards to onReport, onShowUserInfo or onDeleteMessages. So one file mixes a readable helper name with an unclear one, and the listener type probably does not line up with what butterknife.internal provides.

The cause is naming, not logic. The arguments already follow the shape of the library's typed required-view lookup, which takes a source, an id, a description and a class. The anonymous listeners already override doClick, which is what the library's debouncing on-click listener expects. So the fix is to point these call sites at the library's real names: the typed required-view lookup for the fields, and DebouncingOnClickListener for the three rows, with the import switched to match. I could instead add local aliases with the short names inside a butterknife.internal package. That would hide library classes behind copies, drift on upgrades, and keep the unreadable names alive, so I won't do it.

The arguments, ids, descriptions and target methods stay exactly as they are. A missing view should still fail with the same "field '…'" or "method '…'" text. The reportLineView, userInfoView and deleteMessagesLineView fields are still assigned before the listener is set, so unbind can keep clearing them. The comment about dropping rapid repeat taps still holds, because the replacement listener debounces too.

The same mismatch runs through the other binding classes, so they need the same treatment. NearbyUserHolder_ViewBinding also uses Utils.a for untyped lookups, which becomes findRequiredView. NotificationFollowFragment's holder binding uses Utils.c to cast an already-fetched view, which becomes castView, and its class comment names the listener, so that text must change too. EditingActivity_ViewBinding has a long run of field lookups plus a comment naming the listener. Other binding files probably follow the same pattern and still need a look.

A test should pin down a few things. The bindings build against the Butter Knife runtime the app depends on. Binding a real IMSettingFragment layout leaves every listed field non-null and of the declared type. A layout missing one of these ids throws with the matching description. Two quick taps on report_line call onReport only once, while separate taps each reach their handler.